The product model still marks its renamed JSON keys with the in-house `serialization.JsonName` annotation. The rest of the models are moving to Gson. The JSON keys "bleAdvertisingNames" and "bluetoothMTU" must keep filling `bleAdvertisingName` and `bluetoothMtu` under Gson, and the class doc should describe how that works.

Today ProductDTO is @Keep so shrinking leaves its property names alone and they match the JSON keys directly. Two fields differ from their keys: `bleAdvertisingName` reads "bleAdvertisingNames" and `bluetoothMtu` reads "bluetoothMTU". That mapping comes from `@field:JsonName`. Gson does not read that annotation, so once Gson parses this class those two fields would probably come back null. I'm switching both to Gson's `@field:SerializedName` with the same key strings and updating the KDoc to name SerializedName. FamilyDTO gets the same treatment for "_id" and "testing".

The `@field:` target stays because Gson reflects on backing fields, not on getters or constructor parameters. I'm not renaming the Kotlin properties to match the keys, since that would ripple out to every caller. A test should parse a sample product JSON through Gson and check that the list of advertising names and the MTU int both come through. It should also check that a missing key still gives null. Any other remaining uses of `JsonName` still need a look.